A guest's quick documentation in an editor shows nothing real. The frontend asks the backend to start a quick-doc session for an editor and an offset, but nothing on the backend answers that request with documentation for the editor the guest is looking at. The only test fills in the backend's reply on the frontend side with a made-up session, so it passes regardless. Quick documentation for a guest should be what the backend's documentation providers give for the word at that offset. A newer request should still end the older one. The test should exercise the real path.

On the frontend, ThinClientEditorDocumentationTargetProvider hands out one ThinClientDocumentationTarget per request, keyed by a TextControlId and an offset. Each target takes its lifetime from a SequentialLifetimes, so asking again ends the previous session. The target reaches the backend through startQuickDocSession on the quickDocHostModel. The TC-12 test builds a bare ProjectImpl and puts its own handler on that call. The handler records offsets and returns a hand-built QuickDocSession whose link fetcher echoes the url. So the test checks the frontend against a fake. It says nothing about whether a real backend replies.

The backend has the parts it needs but never connects them. BackendQuickDocHost already has fetchDocumentation(pointer), which computes a QuickDocElementInfo for a target while the service lives. BackendEditorHost.bindEditor returns the id a client knows an editor by, but it keeps no record of it. When a request arrives carrying only an editor id, there is no way back to the editor. I plan to give BackendEditorHost a concurrent map that bindEditor fills, plus a getEditor(id) lookup. In BackendQuickDocHost's init I will set the startQuickDocSession handler on the session's protocol model. The handler finds the editor and takes the first target from DocumentationTargetProvider.documentationTargets(editor, offset). It runs that target's pointer through the existing fetchDocumentation and wraps the successful value in a QuickDocSession. Reusing fetchDocumentation keeps one path for computing documentation rather than a second coroutine doing the same job.

There are three ways to fail. If the editor id is unknown, or no provider offers a target, the reply should be a null session right away, not a task that never completes. If the fetch ends in a non-success result, the reply should also be null. The advise on the fetch result fires with null before anything arrives, so I only set the reply once a real result comes in. Each editor map entry is written when the editor is bound. When it should be cleared still needs a look.

For the frontend to be called from a test the way a real client would, ThinClientEditorDocumentationTargetProvider should implement FrontendDocumentationTargetProvider. Then the test can go through FrontendDocumentationTargetProvider.documentationTargets(project, id, offset) and not fetch the service by its concrete class. That probably resolves to the project's provider, which I need to confirm. I cast the results to ThinClientDocumentationTarget only where the lifetime matters.

The test becomes a real session. It starts the app with Main.start, opens a session with SessionCommand.start, and connects a guest through ClientSessionsManager. It creates an editor over "fun main() = render(view)" and binds it through the guest's BackendEditorHost. A small WordDocumentation provider, registered by the tests' descriptor, documents the word covering the offset as bold text. Offset 15 falls inside "render", so the documentation must be "<b>render</b>". That value can only come from the backend's provider, reached through the new handler and the editor lookup. Then I take a target at offset 1 and check its lifetime is alive. I request another at offset 2 and check that the older target now computes no documentation. The session's lifetime is terminated in a finally block so a failure does not leak it into other tests.

The old test's checks on link resolution, location text and the recorded offsets depended on the hand-built session. They no longer have a fixture to stand on here, so I will drop them from this test.